The TouTiao ad factory calls utility classes and methods whose single-letter names (k, w, and methods like c, b and j) say nothing about what they do. Only the trailing comments hint that two of them give the screen width and height, and nothing explains the one that builds the "gromoreExtra" value. This makes the ad code hard to read, review and maintain. Every utility call here should use the clearly named, public utility classes of the same utility library, and ad loading, sizing and the extra data sent with bids must stay exactly as they are.

Right now `TouTiaoAdFactory` imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.w`. It sets its `screenWidth` and `screenHeight` fields from `w.c()` and `w.b()`, and only the comments say these are pixel width and height. In two ad-slot builders it passes `k.j(extraMap)` as the "gromoreExtra" extra object. Nothing in those names tells a reader that one returns screen dimensions and the other turns a map into a JSON string.

I plan to use the library's named utilities: `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for the fields, and `GsonUtils.toJson(extraMap)` for the extra. I could read `DisplayMetrics` directly or call Gson myself, but that would give different code paths than the one the rest of the ad code depends on. `AdUtils` and `AgdAdFactory` are moving to the same named classes (`ScreenUtils`, `LogUtils`, `AppUtils`, `ToastUtils.showShort`), so staying with the library keeps the modules consistent. Other files that still use the short names probably need the same treatment, and that still needs a look.

The main risk is a quiet change in behaviour. The fields are still set when the object is built, so they keep the same timing. But I have to be sure the named methods return the same values the old calls did, and that the JSON output for "gromoreExtra" is the same, since it goes to the ad network with bid notification turned on. A test should check that the serialized `extraMap` string and the two screen sizes match what the current calls produce.